The stock-mode screen, RootedStockFragment, is out of step with the rest of the app. The app has moved to AndroidX Navigation, and the shared view IDs and the HomeFragment base API have changed. The screen should build against these like its sibling rooted screens. Its behavior should stay the same: save mode 2 with the current screen's label, then open the log screen with mode "stock".

Right now RootedStockFragment gets the current screen through the old nav helper. It calls NavHelper.navControllerOf(...).getCurrentEntry(), which gives a NavEntry, and reads its public label field. The view-cache lookup reads the mView field directly. The click handler calls applyProfile and startLogScreen on HomeFragment, and ViewIds is imported from the com.gardatix package. The nav types, the ViewIds location and the base-class method names are all changing across the sibling rooted fragments, so this file has to follow or it stops compiling.

I'll make the same changes the siblings get. ViewIds comes from app.ViewIds. The view cache uses getView() instead of the field; it still returns null and caches nothing when there is no view. The controller comes from AppUtils.getNavController, and the label from getCurrentDestination().getLabel(). getCurrentDestination can be null, so I keep the null check, and String.valueOf still turns a missing label into "null". It also handles the CharSequence that getLabel returns.

applyProfile becomes saveMode with the same arguments. Stock keeps the single-argument launch, now startBillingConnection, as Speed and Battery do, rather than the two-argument form used by SpeedBoost and StabilityBoost. What that renamed method does in HomeFragment still needs a look.

A test should check that a click saves mode 2 with resource array 2130903061 and the destination label. It should also check that LogScreenActivity starts with the extra mode set to "stock".